The responsive layout views still measure their width through an old utility object with an awkwardly named second variant, `calcResponsiveWidth2`. We want the width cap computed by the app's own shared helper, so this logic lives in one maintained place and the legacy dependency can go.

Today `ResponsiveWidthLayout.onMeasure` asks `ResponsiveWidthUtil.calcResponsiveWidth2(resources.configuration)` for the window size. It then caps the incoming width spec at that size, whether the spec mode is AT_MOST or something else. `ResponsiveNestedScrollView` does the same thing. The "2" suffix suggests an older variant exists alongside it, which is confusing. I want every caller to go through one helper taking a `Configuration`, the top-level `calcResponsiveWidth` in `app.util`.

The swap is mechanical: change the import and the call, and keep the spec-capping logic untouched. The risk is behavioural drift. The new function has to return the same value `calcResponsiveWidth2` did for the same configuration, so I need to confirm it matches before switching. Other callers of `ResponsiveWidthUtil` probably exist and still need a look, so the old utility can be removed cleanly. A test should feed a few configurations, narrow and wide, to both the old and new functions. It should also check that the measured width under EXACTLY and AT_MOST specs is unchanged.